Once the user has agreed to the privacy policy, content-provider queries routed through the privacy hook fail whenever the caller leaves the projection, selection, selection arguments or sort order null. Plain ContentResolver.query accepts null for all four, so an ordinary query with only a URI breaks. After consent, such a query should reach the provider and return its cursor.

The query method in PrivacyMethodAdapter first checks whether the proxy handles the call. If not, it runs Intrinsics.checkNotNullParameter on all six arguments, and only then checks hasAgree, returning null before consent. Because projection, selection, selectionArgs and sortOrder are checked as non-null, a caller that passes null for any of them fails at the check before consent is even looked at, even though ContentResolver.query takes null for them. The fix is to keep the checks on contentResolver and uri, which a query cannot do without, and drop the other four so nulls are passed through to the resolver. Making every caller supply empty arrays or strings instead would be wrong: an empty projection or selection does not mean the same as null to a provider. The comment above the checks also has to describe the new contract. The before-consent branch still returns null instead of an empty cursor, and I leave that alone.

For the test in DeviceIdManagerTest I set agreed privacy through PrivacyPrefs after MMKV.initialize, install the adapter with PrivacyHook.setMethodAdapter as the start does, register a BaseCursor for a settings URI on the shadow resolver, and call PrivacyHook.query with the URI and four nulls. The test should check with assertSame that the exact registered cursor comes back, which proves the query got through and was not replaced.